The reflective order-creation code in OrderDataSource uses misleading local names. The class object for IOrderApi is called orderStatus, the method is misspelled creatOrderMethod, and the retrofit proxy is called calling. Someone reading it could think it deals with order status. The names should say what each value holds, with no change in behaviour.

Today the code looks up IOrderApi with Class.forName, gets createOrder(boolean, Map) through getDeclaredMethod, builds a proxy with retrofit.create, and later invokes the method on that proxy with true and the filtered map. The logic is fine, but the locals hide it. orderStatus holds the IOrderApi class, creatOrderMethod drops an "e", and calling is the API instance, not a call. The name of the cast result, call, already fits, because it holds the cw returned by createOrder, so it stays. I'll rename the locals to orderApiClass, createOrderMethod and orderApi. That is a pure rename: the string literals passed to Class.forName and getDeclaredMethod stay exactly as they are, so nothing changes at run time. The existing comment about run-time lookup still holds.

This is part of a wider naming cleanup. LoginApi's login and logout parameters also go from mapResp to params, since they are request parameters, not responses. I'm leaving the unclear types cw and cz and the call.a callback alone. No new test is needed beyond confirming that order creation still goes through the same reflective path.